The test for a failed guide download only checks that the collectors still run on the old copy and that the cleaner starts. Nothing checks that the next scheduled download succeeds and that the guide then shows the new file. A recovery regression would go unnoticed.

Today failedDownloadStillReleasesTheGuide forces the EPG download to fail. It then waits for EPGCleaner to start, confirms that "GET /files/epg.db" was requested, and checks that channelMap holds the 5 channels from the copy already on disk. That covers the release after a failure, but not the later recovery. A bug that leaves the job stuck, or keeps reading the stale file after a failed run, would still pass.

I want to extend the same test instead of writing a new one, because its setup already puts the host in the failed state. The next run comes 90 minutes later, so I advance time by 91 minutes with host.waitMs. Then I poll for up to a minute until channel 1's titles for Utilities.getTodaysDay() include "19:30 Dnevnik", an entry that only the freshly downloaded file should have. While the new file is loading, the lookup may throw, and a RuntimeException there should count as "not yet" rather than fail the test. The doc comment should be updated to describe the second run as well.